The live-sports ticker refresh still runs on the old EPG model. It reads each bundle item as if it were the game itself, with its own key and channel list, and relies on the old EPG helpers for tab matching, day offset, titles and score lines. The bundle now carries topics with live signals and an optional cached game, and schedule events carry a start time. The refresh should work on that model, so that "started", "final", status-change and ten-minutes-ahead notices keep firing once per game. Games should be keyed by the same id that reminders use.

Today `refreshEpg` has two branches. On the first round with data, while `tickerPrimed` is false and `prog` is not null, it records every bundle item in `liveStreamLookup` under `c.key()` without announcing anything. On later rounds it gathers candidates, reminded events and today's events for the selected tab, compares each one's stored phase with its current phase, and calls `showNotice` on pre→in and in→post. It plays a tone on a final, announces a status label for the stream being watched, and warns once when a game is between 1 and 600000 ms from starting, using `warnedSoon.add`.

The trouble is that this code assumes the old shapes. It treats a bundle item as the game, reading `channels` and `key()` directly. It reads `event.start`, and it goes through `EpgUtils` for `matchesSelection`, `dayOffset`, `matchTitle` and `scoreLine`. A bundle item is now a topic. It has `signals`, and its game is in `cachedInfo`, which may be absent. Events expose `startTime`. So I have to move the game-level work onto the cached info and switch to the current helpers: `matchesTab`, `SportsHelper.daysFromToday`, `gameTitle` and `scoreText`.

For keys I am adding a small private extension `Category7.key()` that returns `id`, because reminders identify a game by its id. With it, `liveStreamLookup` and `warnedSoon` share one key per game, and an event that is a candidate, is reminded and is also current is compared and announced only once. I could keep keying off the topic. But then the primed state and the later comparisons would be keyed differently from the schedule events, and the same game could be announced twice. Candidate filtering stays on the topic, since `signals` and `isTrackable` belong to it. After the filter I map to `cachedInfo` with `mapNotNull`.

The edge case is a topic with no cached info. When priming it is skipped through `?.let`, and as a candidate it is dropped by `mapNotNull`, so it never enters the lookup or produces a notice. It can still show up later through reminders or today's schedule, and in that case it would be compared against an empty previous state. I should also check that `matchesTab`, `gameTitle` and `scoreText` are defined on the receiver with the expected signatures. The `@JvmStatic` additions on `SportsHelper` make no difference to the Kotlin call to `daysFromToday`.

A test should cover these cases:
- A first round with data primes the state without any notice.
- A second round where a cached game moves from pre to in produces exactly one "started" notice, and a move from in to post produces one final notice with the score text.
- A game 5 minutes away is warned once across two refreshes.
- A topic with empty signals or no cached info never notifies as a candidate.
- An event that is both reminded and a candidate is announced once.